RootScreenOverviewDataQuery is written against types and methods with unclear one-letter names (o, m.b, i, r, d(), e(), a()). It also relies on an unchecked cast of the response data and on a request-body helper from an unrelated package. It will not plug into the regular Apollo runtime API that the sibling queries are moving to. Bring it onto the named Apollo Query contract so callers can parse responses and compose request bodies directly. It should use the Content fragment type for sections. Variable handling, operation id, name and query document stay the same.

Today the query implements an interface called `o`. It overrides `b()` for the operation id, `d()` for the document, `e()` to cast an `m.a` down to `Data`, and `c()` for the mapper. `a()` builds the request body by calling `androidx.customview.poolingcontainer.a.e` with the adapters passed ahead of the two boolean flags. The variables object extends `m.b`, and the mapper reads through `reader.c`. The fields are built with the raw `ResponseField` constructor plus `ResponseField.Type` values, or with helpers like `ResponseField.b.g`. None of these names say what they do. The cast in `e()` throws ClassCastException for any non-Data value. The sibling queries, such as RootScreenPageDataQuery, TabNavigationQuery and CollectionQuery, are moving to the named Apollo types, so this one has to move with them or it stops fitting the same runtime.

The core need is to implement `Query<Data, Data, Operation.Variables>` properly. Because Data is both the parsed and the wrapped type, `wrapData` can take `Data?` and return it unchanged. That removes the cast entirely instead of keeping a narrowing that can blow up. The overrides become `operationId`, `queryDocument`, `name` returning `OperationName`, `responseFieldMapper`, `variables` and `composeRequestBody`. The variables object keeps its behaviour: `valueMap` still builds a fresh mutable map with the single "slug" key, and `marshaller` still returns a new `SlugMarshaller` bound to this query. The marshaller writes slug with `writeString` on an `InputFieldWriter`. The operation id literal stays as it is.

I considered keeping a thin adapter that forwards the old one-letter methods to the new ones. It would leave two vocabularies in one class and still drag in the odd androidx helper, so I am replacing them outright. For the request body I call `OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. The argument order now matches the method's own parameters, rather than the reordered one the old helper took. The interface also expects the `parse` overloads and the convenience `composeRequestBody` forms. Those go through `SimpleOperationResponseParser` and default to `ScalarTypeAdapters.DEFAULT`. The no-argument composer uses autoPersistQueries false and withQueryDocument true, matching what TabNavigationQuery gets.

`Operation.Data` requires a `marshaller()`. The fragment types here are read-only, so I only write the root `collection` object back with its `__typename`. A null collection writes null, since the field is optional. Field definitions switch to the factory forms. `forObject` is used for collection, still with the slug Variable argument and optional true. `forString` and `forList` are used on Collection, keeping "items" as the field name for `sections` and keeping the list as the only optional entry. `forFragment` with a type condition on "OverviewCollection" is used for the Collection fragment slot. Index 0 in `Data.FIELDS` must still be the collection field, because `DataMapper` reads only that entry with `readObject` and `CollectionReader`.

The section fragment type changes from `SectionModelV2` to `Content`, so the import and the `Fragments.sectionModelV2` property type change with it. I keep the property name for callers, though its doc still mentions SectionModelV2. `QUERY_DOCUMENT` now goes through `QueryDocumentMinifier.minify`. The text itself is untouched, so the fixed operation id still lines up with it. The other files need to agree: the Collection and Section readers, and whatever defines `Content`, probably need the same move to `ResponseReader`. That still needs a look.

A test should check that `variables().valueMap()` is exactly {"slug": slug}, and that the marshaller writes that string under "slug". `wrapData(null)` should return null and `wrapData(d)` should return the same instance. `composeRequestBody()` should match `composeRequestBody(false, true, DEFAULT)`. Parsing a sample response should yield the collection with its sections, and a response whose collection is null should still parse. `operationId()` and `name().name()` should keep returning the same strings as before.